The exchange-player dialog breaks in several places. When it is opened from a player-exchange push notification, it neither loads its data nor submits a bid, because it only handles the plain push-notification origin. When the server answers with code 1, 903 or 902, the message or time-out text is set but never shown, so the user sees an empty dialog with only Cancel. A swap found by an earlier dialog can lift the two-player limit in a later one. The player list also rebinds itself over and over. All of these should behave normally.

The dialog decides what to do from getFromScreen(). Both the submit paths and the data-fetch branch compare it case-insensitively with "from_push_Notification". When it is opened with "from_push_Notification_player_exchange", none of those branches matches, so nothing is fetched and Exchange never reaches bidListener.submitBid. The comment on the push branch says it follows the same steps as the FromMyLeague branch and reads getMyLeagueData(). The player-exchange push probably supplies the same data, so I will accept the new origin wherever the plain push origin is accepted. The two submit branches and the fetch branch all need it, and each gets an equality test OR'd onto the existing one. Adding a separate branch would only copy a long block of code.

The error paths follow one pattern in every fetch callback. For codes 1 and 903 they set noDataText to the callback's message, and for 902 they set it to R.string.msg_time_out. They also show Cancel, make exchangeTable INVISIBLE and show playerListView. But each one first sets noDataText to GONE, so the text is never seen. The comment above the first of these blocks says the message is meant to go into noDataText. Calling setText on a hidden view makes no sense otherwise. So noDataText must be VISIBLE in every 1, 903 and 902 branch, across all of the fetch callbacks, including the push one. I will leave the table and list visibility as they are, because that layout is deliberate according to the comment.

The hasExchangeRecord flag lifts the two-player limit once a bound row matches a stored swap. It is set when a row binds, but nothing clears it when a new dialog builds its views. It is probably kept beyond one dialog, maybe as a static field, and I should confirm that. Either way, a true value left by an earlier dialog carries into the next one. I will reset it to false while onCreateView looks up the views, before any row binds. That way a row that really matches sets it again. Clearing it on dismiss would also work, but not if a dialog is torn down without the dismiss path running. Resetting at creation covers every case.

The adapter's getView ends with notifyDataSetChanged(). Every bound row then asks the list to rebind, which runs getView again. That loop wastes work, and each pass repeats the side effects of binding, such as setting hasExchangeRecord and attaching listeners. Notifying the adapter belongs to the code that changes the data, not to the code that draws a row. Removing the call should be enough, but I still need to check that every place that changes the adapter's data notifies the adapter itself afterwards. If one relied on the call in getView, its rows would not refresh.

Other files change alongside this one. LeaguePlayersFragment now starts BidCountTask before LeaguePlayersTask so that the progress bar hides last, and it writes to MyLeagueActivity.coinsText. Nothing in this dialog depends on those changes.

Tests should cover the following. Opening the dialog with the player-exchange origin runs the fetch and lets Exchange call submitBid with the league, match, user, amount and start date from getMyLeagueData(). For each callback, codes 1 and 903 show noDataText with the message, and 902 shows the time-out string, alongside Cancel. A dialog opened after one that found a stored swap starts with the limit in force until one of its own rows matches. Binding the rows does not trigger another notification of the adapter.